The booking test that books a trip now and opens the live trip only covers addresses and the slide-to-confirm. It never uses the trip options dialog or the price-type dialog. So a regression in how the pet add-on reaches the order, in how the price is re-quoted after options change, or in how the fixed price is kept, would go unnoticed. The test should pick the pet option and keep the fixed price type before confirming. It should then check that the placed order carries that attribute, is not metered, and has the re-quoted price.

Right now booksNowAndOpensTheLiveTrip opens the booking screen, picks Nyhavn and Parken, confirms and waits for tripState 5. It then checks the order's pickup street, destination zip and price against the screen, and checks that MonitorTripActivity is started. The options and price-type paths on the booking screen go through this flow untested. Those dialogs are child fragments of the booking fragment, and I can only reach their views once they are attached.

I'll add a small helper that waits until the booking's childFragmentManager has a fragment with the given tag and a view, then returns that view. Using the tags, probably "BookingOptions" and "PriceTypes", keeps me off Espresso dialog roots, which fits the existing waitFor and performClick style. In the test I save the price before opening options and tap the option tagged "DY". After confirming, I wait until the price differs from the saved value and contains digits again, because the quote is fetched anew and may briefly show no number. Then I open the price types, tap the fixed entry and confirm. The view ids I click (o6, D4, detailDividerOne, detailActionButton) have unclear names, so they still need a look to be sure they are the intended controls.

For the assertions I add one check that order["attributes"] is "DY" and order["metered"] is "false". The existing price assertion now compares against the re-quoted price, so it also covers that the order uses the updated quote. No production code needs to change; only this test grows.